The tests read GameScreen fields whose names don't say what they hold. The open dialog's id is read from lastKey and its visibility from gameOver. That makes the assertions misleading. GameScreen state should be exposed under names that match its meaning, and the tests should read those names.

In this options test, after picking entry 63 and waiting for a dialog, the test checks the dialog id against GameScreen.lastKey. It expects 66 first and 67 after the second confirmation. lastKey reads like the last key pressed, yet here it holds the id of the dialog on screen. Other tests have the same confusion. Menus.waitDialog polls gameOver to mean a dialog is showing, and pick walks the list through bonus2, which is really the selected index. The fix is to rename these GameScreen fields to what they mean: dialogId, dialogShown, selectedIndex, difficulty and similar. Then every test reads the same names.

Leaving the old names and adding comments would not help, because every new test would keep repeating the misleading names. In this file, only the two dialog-id assertions need to change. The save-slot checks on Menus.saved() stay as they are. The renames in GameScreen and all other test files have to land together, or the build will break. The assertions should still pin down the same ids, 66 and 67, only under the new name.